The plugin's barcode writers should be built on the ZXing library, but today they are not. The PDF417 writer works through its own encoder and compaction types instead of ZXing's PDF417 encoder, and the QR and multi-format writers do the same. Each writer should produce its matrix with the real ZXing encoders, and any encoding failure should reach the caller as a WriterException. Our writers should also work anywhere a ZXing Writer is expected, so they can sit beside the library's own writers.

Right now sendRequest rejects any format other than PDF_417 with an IllegalArgumentException before it reads any hints. It then creates a Pdf417Encoder and starts from a margin of 0 and error correction level 2, which hints can override. The compaction hint goes through InputMode.valueOf, and the dimensions hint always throws. encodeToMatrix then calls encoder.encode(contents, errorCorrectionLevel) and scales a base matrix. None of these types come from ZXing, and the file imports nothing from the library, so BarcodeFormat, EncodeHintType and BitMatrix resolve to whatever the package provides.

I plan to use ZXing's PDF417 class and its Compaction enum directly, and call generateBarcodeLogic to build the barcode. That method throws WriterException, so both sendRequest and encodeToMatrix need to declare it. This is allowed because ApiRequester.sendRequest already declares WriterException. I prefer this over keeping a local encoder wrapper, because the library already carries the encoding logic and a wrapper would just duplicate it. The other behaviour stays as it is. A format check still comes first, an unknown compaction name still fails in valueOf with IllegalArgumentException, the dimensions hint still throws, and the default margin and level are unchanged.

This work spans more than one file. ApiRequester becomes a ZXing Writer, with default encode methods that delegate to sendRequest. QrCodeWriter moves to Encoder and QRCode. MultiFormatWriter holds a Writer, picks EAN13Writer and the other library writers, and calls encode. Tests should check several things: a non-PDF_417 format is rejected, a valid compaction name is accepted, an invalid one raises IllegalArgumentException, and a failure inside generateBarcodeLogic comes out as a WriterException and is not swallowed.